Tapping a view in the works details page that has no tag set crashes the app with a NullPointerException, because the click handler reads the view's tag without checking it. Also, the page-wide and comment-area click listeners look up the fragment's callback only when tapped, so a later change to that field alters or breaks taps. Untagged taps should be ignored, and the listeners should stay bound to the callback present when the view is built.

In `onClick`, the first thing done is `view.getTag().toString() == ""`. The comment claims every tile carries one of the six PHOTO or VOIDEO constants, but a tile's tag is only set in some cases. So any view routed here without a tag throws a NullPointerException. I'll return early when `getTag()` is null and reword the comment to say a tile tag is one of those constants only when set. That is simpler than assigning a default tag everywhere, and it keeps the existing `""` comparison unchanged. That comparison uses reference equality, which I'm leaving alone here.

For the listeners on `mView` and `mLlComment`, the anonymous classes read `mCallBack` at click time. The surrounding comment already says a callback set later is not picked up, yet reassigning or clearing `mCallBack` after setup would still change behaviour, and clearing it would throw. Capturing it once into a final local `callBack` makes the behaviour match the comment. Tests should cover three cases: a click on an untagged view is a no-op, the `""`-tagged `ll_no_upload` path still dispatches, and nulling `mCallBack` after view creation still calls the original callback.